The listen-together rooms screen code no longer lines up with the shared UI helpers it builds on. Several calls pass arguments whose declared types don't match what the helper constructors now expect. It still imports helper classes that have moved or are no longer the right ones. The dialog titles and restart scopes point at the wrong providers. On top of that, the dark base color computed at class initialisation is thrown away. I want the screen to build and behave as before: both room dialogs, the floating buttons, the header and recomposition all wired to the current helpers, with the base color kept available.

Right now RoomScreensKt builds its two room dialogs by handing untyped states and callbacks straight to ComposeLambdaWrapper, ActionContent and FormFieldsContent. The floating buttons and the dismiss actions pass the visibility states directly to ToggleAction. The restart scopes at the end of HomeScreen and the two room-list composables hang a RestartLambda on scope.block. The dialog titles come from DialogTitles.usernameDialogTitle and DialogTitles.roomNameDialogTitle. The remembered coroutine scope is cast to RememberedScope. The static initializer calls Colors.color(4280953386L) and discards the result, while every other color is stored in a field.

The helpers have since been tightened. ComposeLambdaWrapper's mode-5 path now takes fn.Function0 and fn.Function2. ActionContent now calls RoomScreensKt.HeaderBar in one of its forwarding kinds, and its icon-button kinds use renamed icon slots. The new confirm class takes app.wrap.MutableState2, and the new confirm and toggle classes implement functions.ResourceProvider. So the bare arguments here no longer pick the right constructor overload. I'll add explicit casts at each call site:
- the confirm callback to rq.n_2, and the room and username states to k1.z0, for the new-room ComposeLambdaWrapper
- the dismiss and back callbacks to functions.ResourceProvider for ActionContent
- the field and visibility states to app.wrap.MutableState2 for FormFieldsContent and ToggleAction

I'd prefer casting at the call sites over changing the helpers' signatures again. Those helpers are shared with other screens, and the other screens already match the new shapes.

The restart scopes need a lambda that re-invokes the right composable by kind. For kinds 19, 20 and 21, that is now app.ui2.SwitchLambda rather than RestartLambda. The titles move to ComposableSlots.lambda9 for the username dialog and ComposableSlots.lambda5 for the room-name dialog, to match the slot renaming ActionContent already follows. These names aren't descriptive, so I need to confirm that those two slots really draw the matching titles and aren't swapped.

The coroutine scope becomes kotlinx.coroutines.CoroutineScope. That is what ComposeNodeUtils.rememberScope probably returns, and what the load effect and HomeScreenLambda expect as a receiver. HomeScreenLambda's effect only calls loadRooms. The effect stays keyed on Unit, so a new view model instance rebuilds the lambda without relaunching it. I'm leaving that behaviour alone.

Once those references are gone, three imports become dead: RememberedScope, RestartLambda and ButtonContent. ButtonContent kind 24 is still used for the join dialog's confirm button. It is probably app.chat.ButtonContent, in the same package as this file, so it needs no import. I'll double-check it resolves. The discarded color gets a public static final field, DefaultColor, so the value is kept like the neighbouring colors rather than computed for nothing. The comment about SurfaceColor stays as it is.

Edge cases are mostly about the casts. If any state passed here isn't actually a MutableState2 or k1.z0 at runtime, the code fails with a ClassCastException during composition rather than at build time. So I'll trace where createDialogVisible, joinDialogVisible and the field states are created. A test should open the rooms screen and:
- check that the load effect runs exactly once
- toggle the Create Room and Join Room buttons
- confirm each dialog shows its own title and fields
- check that confirm and dismiss both close the dialog
- check that the back button pops the screen
- force recomposition of HomeScreen and both room-list composables, to check that the restart scopes rebuild with the same arguments